Rendering a signature text as an image with the Signatra or YaquoteScript font works the first time, but the next call with the same font fails. The script fonts must work for every call during the life of the process, not just once. Without this, a server can only ever stamp one script-font signature.

The PDFonts enum builds each script font once, at enum initialization. getYaquotescript and getSignatrascript each call PDType0Font.load on a fresh PDDocument with a classpath stream from the thread context class loader. That overload embeds the font as a subset. When the document that used the font is saved, the subset is built and the font closes. The same PDFont constant then fails in any later document. Standard 14 fonts like HELVETICA have no embedding step, which is why only the script fonts break.

One option is to load the font again for each document. But the enum exposes a single PDFont per constant, and callers probably compare font identity. The new utility test asserts the same instance with assertSame. So I keep the shared instance and pass false for the embedSubset argument, so the whole font is embedded and nothing closes it after save. The trade-off is larger output files. I also extend the enum comment to explain why. A test should render text in each script font, and in the default font, twice in a row, and check that each image comes out wider than it is tall and has dark pixels.